The app start UI tests only walk the happy paths, so several behaviours can regress unnoticed. Nothing checks that Submit stays disabled on the set-password screen while the confirmation differs from the new password. The item-form test checks only the expiration switch, not that an edited price such as 19.99 reaches the selected QR item as exactly 1999 hundredths rather than a cent short. And nothing covers adding a note on the QR screen without an amount. These flows handle passwords and money, so each one needs a test that fails if it breaks.

Today the password flow types the same value into both fields and taps Submit, so it would still pass if mismatched confirmations were accepted. I want to type a different confirmation first, assert that Submit is not enabled, then fix only the second text field with performTextReplacement on the second node that has hasSetTextAction, and carry on with Submit, expecting "More" and no "Verify identity" as before. Replacing the text, not appending, matters, because performTextInput would add to "NewPass#98" rather than correct it.

The item-form test currently opens Samosa, taps Edit and saves without touching any field, then checks only isEnableQRExpiration on selectedQRItem from QrViewModel. I'll rename it to say it covers the price too, replace the second editable field with "19.99" before saving, and assert price equals 1999L alongside the existing switch check. 19.99 is a good value because turning a decimal like that into hundredths with floating-point arithmetic and truncation can land on 1998, which is exactly the mistake this test should catch. I'm assuming the second editable field on this form is the price. The field order is not checked anywhere, so I still need to confirm it against the form layout. I'll pull the item into a local variable once so both assertions read the same state.

For the QR note, I'll open "QR code", wait for "Share QR", type "Tea" into the last editable field, fire its IME action, and wait for "Update QR". That pins down that a note alone, with no amount, is taken up by the QR screen rather than ignored. This needs performImeAction and performTextReplacement imported. The other test files get edge cases of the same kind at the same time, but nothing else here depends on them.